The restaurant rating dialog is being renamed to a more general fragment-style name. Every click dispatcher that casts to or imports the old class must follow, so the project still builds and rating-dialog clicks keep reaching the dialog.

In this dispatcher, one branch treats `this.context` as a `RestaurantRatingDialog`. It reads `this.second` and `this.third` as strings and runs `checkNotNullParameter` on the dialog under the label "this$0". Once the dialog class becomes `RatingDialogFragment`, the old import and cast no longer resolve. I could leave a typealias or a thin subclass under the old name, but that keeps two names for one dialog. So I switch the import and the cast to the new type. The local variable name and the "this$0" label can stay, and the rest of the branch is unchanged.

The same swap is needed in `DispatchClickListener`'s case 9 and in `ActionClickListener`, where `launch` becomes `show`. Other references still need a search. The main risk is at runtime: the object passed as context for this kind must really be the renamed dialog, or the cast fails. A test should open the rating dialog, trigger this click path, and check that it reaches the dialog without a ClassCastException.